The settings test clicks the 退出登录 (log out) button straight by its id, so it passes even if a user on a real phone could never reach or see that button. We want the test to run on a typical phone-sized screen, check that the log-out row can be scrolled fully into view, and then tap it the way a user would, by its visible label.

Right now legalPagesOpenAndLogOutEndsTheSession runs at Robolectric's default screen size. It opens the 法律声明与隐私 page, then calls performClick on R.id.tv_out_login directly. A click on a view found by id works whether or not the view is on screen, clipped, or covered. On a phone the log-out row probably sits below the fold of the settings list, so the test says nothing about whether a user can scroll to it. The neighbouring tests for the model detail, cash-out detail, order detail and company form are getting the same treatment, and I want this one to match.

I'll pin the test to w360dp-h640dp through @Config qualifiers, which means importing Config. I'll call requestRectangleOnScreen on the view's full bounds with immediate scrolling, so the enclosing scroll container moves it into view. Then I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's height, so a half-clipped row fails the test. For the click itself I'll use AppHost.tappable on the decor view with the text "退出登录" rather than the id, so the test taps what a user sees. The session assertions that follow, isFinishing and UserManager no longer logged in, stay as they are. This needs an import of android.graphics.Rect.